Right-clicking a ripe crop with its seed harvests it and replants. But if the replant cannot happen, for example because the farmland under the crop is gone, the seed taken from the player is lost. The player should get that seed back.

The mod acts only on a ripe crop that is mapped to a seed the player holds. Unripe wheat, plain farmland, an unmapped CropBlock, beetroots with the wrong seed and a client-side level all fall through and still produce drops. When the click does act, the code probably takes one seed from the main hand and then sets the young crop back at the position. It never checks whether that placement held. With air under POS, wheat probably cannot stay, so the seed has already been spent for nothing. I prefer to hand the seed back whenever the replant fails, rather than checking survival before taking it. That catches every reason the placement might fail, not only missing farmland.

The harvest should still count as handled, so click returns true. With a single seed in hand, taking it empties the main hand, so the returned seed has to go into the inventory. I still need to look at how the inventory add behaves when the inventory is full. The test should pin down that the non-acting cases still produce drops. It should also check that on a ripe wheat with air below, click returns true and inventory slot 0 holds wheat seeds afterwards.